TabFragmentFactory keeps its fragment cache and its tag and alias lookups in a map type with an opaque name, o.b_2. Anyone reading or using these public fields cannot tell what contract they offer. The fields should use a standard, recognisable AndroidX collection. Behaviour must stay the same: lazy caching by index, and the last index winning for a duplicate tag.

Today the three public maps, fragments, tagPositions and aliasPositions, are declared and built as o.b_2 with the diamond constructor. That type name says nothing about its semantics. It is probably a small array-backed map, but I can't rely on that from the name alone. androidx.collection.ArrayMap fits a handful of tabs keyed by Integer or String, and it already implements Map, so callers keep working. I'd pick it over java.util.HashMap because the code seems to assume an AndroidX array map, and a few entries don't need hashing overhead.

I change the field types and the constructor calls, and add the import. The documented behaviour of fragments being filled lazily by getFragment and never cleared, and of duplicate tags keeping the last put index, should carry over, because ArrayMap's put overwrites. Any caller that relied on o.b_2-specific methods still needs a check. A test should pin down that getFragment returns the same cached instance for an index, and that a repeated tag maps to its last position.